Several local variables across the app are named against normal Java conventions or misleadingly. Some start with a capital letter, so they read like class names: `Cookie` in the HTTP helper, `Package`, `HomeButton`, `VText1`. Some names do not describe what the variable holds, such as validator parameters called `password` that actually receive a phone number or surname. One local called `main` hides the `main` class inside its method. I want these locals and parameters to get lower-camel-case, descriptive names, with no change in behaviour, so the code is easier to read and review.

In the HTTP helper class, three methods each read the stored session cookie from preferences into a local named `Cookie`: `loginSubmit`, `getContent` and `submitForm`. Each method then sends it with `.header("Cookie", Cookie.replace(",", ";"))`. The capitalised local reads like a type, and it sits right next to the header name string "Cookie", so it is easy to confuse the two. Nothing is wrong at runtime. This is purely a naming problem, repeated across a set of files that share the same habits.

The fix is to rename the local to `cookie` in all three methods. I'm renaming rather than pulling the repeated preference read and header chain into a shared helper. The request-building code is clearly duplicated, but merging it would change the structure and risk subtle differences between the methods: POST with redirects off in `loginSubmit`, POST with redirects on in `submitForm`, and no explicit method in `getContent`. That is more than a naming cleanup should touch. The header name string "Cookie" must stay exactly as it is, because it is the HTTP header, not an identifier. The preference key "ACCOUNT_SESSID" and the comma-to-semicolon replacement also stay untouched.

The same pass covers other files. In the WebView package lookup, `Package` becomes `packageInfo`. In the lost-ID screen, the validators take parameters named `nome`, `cognome` and `telefono` instead of the copied `account` and `password`, and `HomeButton` becomes `homeButton`. In the error activity, the menu item local `main` becomes `mainItem`, so it no longer hides the `main` class. That makes the comment warning about the hiding obsolete, so I drop it. In `main`, the dialog views become `titleText` and `messageText`, and `builder2` becomes `builder`, since there is only one builder in that block. Each rename is local to one method, so there is no risk of catching a field or another scope. Still, I should check that no new name collides with an existing field or import in the same file. `builder` and `packageInfo` are the likeliest to clash.

Since behaviour must not change, a test would pin down the outgoing requests. The Cookie header value should still be the stored session string with commas turned into semicolons. The validators should keep their current results: "3331234567" passes `isValidTelefono`, while "+393331234567", a value with a space, and the empty string fail. Three spaces should still pass `isValidNome`. Mostly, though, a clean compile plus the existing flows behaving as before is the real check.